The order confirmation screen has several problems. When the order-check response arrives, the chosen shipping method, delivery time, phone-confirmation and invoice settings are reset to defaults every time. Anything the user already picked is lost. The invoice line always reads "个人（普通发票）", even when the user entered their own invoice title. If decrypting the response fails, or it parses to nothing, the screen crashes. The debug log is also written to shared external storage. The screen should keep user choices, show the real invoice title, handle bad responses without crashing, and keep its log in the app's own storage.

Today the result handler decrypts the server reply with aesCipher.decrypt. If that throws, it prints the stack trace and carries on with aESCryptStr unset. Gson then parses it, and in the INIT_ORDER case the code calls orderCheckInfo.getErrno() directly. The inner check for orderCheckInfo == null sits inside a branch that is only reached after getErrno() has already been called. Inside that check it also calls orderCheckInfo.getError() and getErrno() on what may be null. So a failed decrypt or an empty parse result crashes. I will return right after a decrypt failure. I will also add the null test to the outer condition and guard both arguments passed to showErrorDialog, using an empty message and 0 when the object is null. The existing inner null/getData check then becomes meaningful.

In the later branch that handles the check info, shippingType, deliverTimeIndex, telConfirmIndex and invoiceType are set unconditionally to 2, 0, 1 and 1. That branch probably runs again whenever the order is re-checked, for example after the user changes an option. Each run wipes the user's choices. I will apply the defaults only while shippingType is still 0, which I take to mean nothing has been chosen yet. I still need to confirm that 0 really is the initial value of shippingType and is never a valid user choice. The four values are reset together so they stay in step.

In the text refresh, the invoice label is hard-coded. I will show invoiceTitle when it is non-empty and fall back to the personal-invoice label otherwise. That assumes invoiceTitle is initialised to a non-null string, which I should verify before relying on length().

The log append moves from Environment.getExternalStorageDirectory() to getFilesDir(), and the Environment import goes. I still need to check whether CommonUtils.appendToFile creates the "zz" subfolder. Tests should cover four things. A decrypt failure must not crash. A null parse result must show the error dialog. A second check response must keep a user-selected shipping type. And a non-empty invoiceTitle must appear in invoiceText.